The laser IR meter wrapper is still written against the old support-library entry points (SupportManager, its hardware().laserIrPort() accessor, and SerialPortChannel with its data listener). The project is moving to the newer IotSupport API, where this port is reached as the far-IR device and serial access goes through SerialPortConnection. This class needs to work on that API with its behaviour unchanged: exclusive access, power-on before open, cleanup on failure, and cleanup on uninit. Separately, received bytes are shared unprotected between the serial receive path and the reader, so concurrent access must be made reliable.

Today LaserIrMeterImpl builds its SerialPortChannel in the private constructor from the laser IR port's serial path, which it gets through SupportManager. In init it refuses to start when the port already has active users. It then powers the port on, installs a DataListener, and, if setup fails, closes the channel, powers off and releases the port. uninit clears receiveBuffer and does the same teardown. Every one of those touchpoints goes through names the project is moving away from. So I need to map each one onto the IotSupport equivalents rather than keep a parallel path. The other migrated classes, such as FarIrImpl, already use SerialPortConnection, and keeping two access styles for the same hardware would be confusing.

The mapping is mostly mechanical. The device becomes IotSupport.getInstance().getDevices().getFarIr(). The port path comes from getSerialPort(). Active users become getHolders(). powerOn, powerOff and release keep their names. SerialPortChannel.create becomes SerialPortConnection.create, and setDataListener with a DataListener becomes setCallback with a SerialPortConnection.DataCallback, still overriding onDataReceived(byte[]). I keep the order in init exactly as it is: the holder check first, then power on, then open, with close, power off and release on any failure. That is the contract the comments describe. I should check that getHolders() has the same meaning as the old active-users list. If it counted differently, the exclusivity check would silently change.

The second problem is receiveBuffer. It is a plain ArrayList, but onDataReceived probably runs on the serial port's reader thread, while the request and response code, and uninit's clear(), run on the caller's thread. Wrapping it in Collections.synchronizedList fixes single calls such as add, get, remove and clear, and it needs a new java.util.Collections import. FarIrImpl gets the same treatment, so the two stay consistent. The wrapper does not make compound sequences atomic: a size check followed by a removal, or iteration over the list. Wherever the parsing code does that, I still need to look and probably synchronize on the list itself.

Beyond this file, any remaining callers of the old SupportManager and SerialPortChannel APIs need the same migration; I still need to find them. Tests should pin down four things. init returns false without powering the device when getHolders() is non-empty. A failed open ends with close, powerOff and release, and initialized left false. uninit performs the same teardown only when initialized. Bytes appended from a callback thread while another thread reads and clears do not throw or get corrupted.